The sound check-in tests in SignInJobsTest are out of step with the project. Their header still points to the old package for the sonic engine used in tests, which now lives elsewhere. The sender-launch test should open SignInSenderActivity from its own intent, carrying the match id and register key, so it runs reliably.

The class header says the organiser's phone plays the register code through the sonic engine in cn.gartezo.app.standin. That engine now lives under stubs/sonicengine, so the comment misleads anyone looking for it, and I update it. In the avatar-panel test I build an Intent with the matchId and the key "0123456789v" extras, then hand it to the shared launch helper from AppTestBase. I am not sure that helper still takes an explicit intent and drives the activity fully through its lifecycle. It may also be affected by the related changes elsewhere, which still need a look.

So I create the sender with Robolectric.buildActivity(SignInSenderActivity.class, intent).setup().get(). That uses exactly the intent the test builds, with both extras, and takes it through create, start and resume before the test clicks rv_destination_zone. The rest stays as it is: clicking the zone, calling startNext(), and asserting that the next screen is SignInUserTabActivity. The test should still show that one signed-in participant and the absent ones are set up correctly on the phone-sized screen.